The data layer is moving to androidx.sqlite, so the query functions now receive a `SQLiteConnection` as their argument. This query function still expects the older in-house database and statement types. Every kind it handles casts its argument to the old database type, so it no longer works with the connections it is handed. Each kind should work directly on a `SQLiteConnection` and its statements and keep its current behaviour: the same binding, the same stepping, the same return values, and closing the statement every time. This matters because the episode queries and the other readers are moving over at the same time.

Today `invoke` switches on `kind`. Every branch, including the default, casts `obj` to `SqlDatabase` and calls `getClass()` on it so that a missing database fails at once with a NullPointerException. It then prepares `sql` into a `SqlStatement` and binds `args` from index 1. The statement is closed in a `finally` block. Kinds 0, 2 and 5 bind text, run one step and return `a56.a`. Kind 1 does the same with long values. Kinds 3, 4 and the default do more work with the statement. Because the callers now pass a `SQLiteConnection`, the cast in every branch is the point where this breaks.

I want each branch to cast to `SQLiteConnection` and hold the prepared result as a `SQLiteStatement`. `prepare(sql)` and `close()` keep their names on the androidx types, so the structure of every branch stays as it is. The null check, the iteration over `parameters`, the bind index starting at 1 and the `finally` close all carry over unchanged. Only the declared types and the two imports change.

The other option the code suggests is to keep `SqlDatabase` as a thin adapter wrapped around the new connection and leave this class alone. I am not taking it. `EpisodeRowMapper` is moving straight to `SQLiteConnection`, and it also renames its calls: `query` becomes `prepare`, `next` becomes `step`, and `getString` becomes `getText`. An adapter used only here would mean two paths to the same connection and one more layer to maintain. Using the library types directly keeps this class consistent with its siblings.

I am also loosening the local `unit` from `a56` to `Object`. `invoke` already returns `Object`, and the value is still `a56.a`, so the simple kinds return exactly what they did before. The wider type just stops the local from constraining what the branches can hand back.

The branch bodies need a careful look. Every bind, step and column read inside them must use a method that really exists on `SQLiteStatement`. Any leftover `getString` or `next` from the old wrapper has to become `getText` or `step`, as in the row mapper. Column lookups in the longer kinds probably go through `getColumnIndexOrThrow`. A lookup under that name now sits alongside `columnIndexOrThrow` and takes a `SQLiteStatement`, so those calls should resolve without touching the bodies. I still need to check that. I also need to check that every caller constructing this function passes a `SQLiteConnection`. Any caller still passing the old database would now fail at the cast.

A test should run each kind against a real `SQLiteConnection`, for example an in-memory one. It should pin down four things. First, parameters land in the right positions starting at 1, as text for kinds 0, 2 and 5 and as longs for kind 1. Second, those four kinds still return `a56.a`. Third, the statement is closed even when binding or stepping throws. Fourth, passing null still fails immediately. For kinds 3, 4 and the default, the test should compare their results with the same rows read through the old path, so the rewrite cannot quietly change what they produce.